The fund trade screens lack test coverage for two adviser-facing behaviours. One is that a logged-in adviser sees only their own bookings in the reservation list. The other is that a fund-units search matching no holdings shows the empty-state hint with a bare title and no count. Without a test, a regression could leak other advisers' rows or leave the screen blank with no hint.

The existing tests in FundTradesTest log in, open a trade tile, follow the started activity and wait on the title. For example, FundUnitsActivity titled "客户基金份额（1）" shows a single row, "星河成长混合". Nothing yet checks per-adviser filtering or the zero-result path. I'll add a test that logs in as "lisi" and opens the ll_public_yuyuedan tile. In ReservationListActivity it waits for "预约单（1）" and asserts the single tv_title1 row is "远山稳健债券A". I assume the fixture data gives lisi exactly that one booking; I still need to check that before relying on it.

For the empty case, the test opens ll_public_jijin_fene, types "王芳" into et_kehu_mingcheng and clicks bt_search, which should start FundUnitsActivity. The title alone can't signal that loading finished, because it probably reads "客户基金份额" both before and after. So the test waits until ll_common_empty_hint becomes View.VISIBLE, then asserts the bare title. That needs an android.view.View import. The existing helpers (follow, waitUntil, rows, title) already cover everything else.